Two UI test classes, HomeTest and ProfileDispatchTest, each keep their own copy of the same helper that reads the number shown above a counter label. Each has its own ViewGroup and TextView imports for it. The duplication should go: one shared definition that both tests use, so counter assertions stay consistent.

HomeTest has a private `above(label)` that finds the label's text view. It takes that view's parent as a ViewGroup and returns the text of child 0 as the counter's value. ProfileDispatchTest declares an identical local function inside its test body to check "Взято", "Выполнено" and "Отменено". Both test classes extend UiTest, and UiTest already owns `find`, `has` and `shown`. So the natural home is a public `above` on UiTest, next to `find`, with a short doc comment on what it reads. Moving it to a separate utility object would mean passing the view lookup in, for no benefit.

Once the helper lives in the base class, the private copy in HomeTest and the local one in ProfileDispatchTest go away. Their ViewGroup and TextView imports also become unused. HomeTest still uses ImageView and Switch, so those imports stay. UiTest probably already imports ViewGroup and TextView, which is worth a quick check. Behaviour stays the same, including the `!!` failure when a label is missing, so the existing assertions are the test.